The notices list test digs out the "load more" footer text by walking the list's adapter and view children itself. The examine list tests already walk the same footer the same way, so this traversal now lives in two test classes. The footer lookup should live in one place, so that a change to the footer layout only means updating one test helper.

Right now NoticesTest.footer casts mListView's adapter to HeaderViewListAdapter. It asks for the view of the last row, takes child 0 of that, and then child 1 as the TextView. ListsTest already has a footerRow helper that does the first part, down to child 0, but it takes an ExamineListFragment and is package-private. So the notices tests, in a different package, cannot use it. The fix is to widen footerRow to take any ListView, make it public, and update ListsTest's own loadMore and footer callers to pass f.listView. Then NoticesTest just imports ListsTest, calls footerRow(list.mListView), and takes child 1.

Another option is a separate shared utility class. Reusing the existing helper keeps the change smaller. I also drop the now-unused ViewGroup and HeaderViewListAdapter imports from NoticesTest. Behaviour should not change. The existing assertions, such as the "没有更多数据啦~" footer text check, should still pass without edits. That shows the shared helper reaches the same view.